When a user changes the quantity of a product in the chemist product search list, whether by typing into the quantity box or by tapping the increment control, the stored cart quantity is updated for every cart row with that product id. This includes rows that belong to other users' or sessions' carts on the same device. Rows are already kept per session, so editing one cart silently changes quantities in another. The quantity change should affect only the current user's cart entry for that product and leave every other session's cart untouched.

The adapter writes quantity changes straight into tbl_gst_addtocart_product_master from three places: the typed-quantity path that stores the raw text, the path that stores a parsed integer quantity, and the click handler that stores count_value after increasing it. All three filter only on addtocart_product_id. The table evidently holds rows keyed by addtocart_session_id as well, and the adapter already has useridtosave for the current user. That means any other session holding the same product gets its addtocart_selected_qty overwritten. The fix is to narrow each of the three updates so it also matches on addtocart_session_id.

I'll add the session condition as another bind argument and pass String.valueOf(useridtosave), because the product id already goes in that way. In two of the statements the quantity is concatenated into the SQL. The comment there says it comes from parseInt, so only an int can appear. I'll leave that part as it is so the change stays focused on scoping. The alternative is to delete and reinsert rows, or to look up the row's primary key first. That is heavier and would disturb other columns, while a single extra predicate does exactly what is needed.

There are a few edge cases to check. useridtosave has to be set before these handlers run. If it were null, String.valueOf would give "null", and the update would quietly match nothing and leave the cart stale. I also need the value to match whatever the insert path writes into addtocart_session_id, including its type. SQLite's comparison affinity should cope with a text bind against an integer column, but that is worth confirming. Other places that read, insert or delete cart rows probably need the same session filter to stay consistent. I'll review them separately rather than assume they already filter.

A test should create cart rows for the same product under two different session ids. It should then drive each of the three edit paths as the first session and assert that only that session's addtocart_selected_qty changes, while the other row keeps its original value. It should also check that a session with no matching row gets no new row and no error.